When the update response has no plugin matching our package, the plugin loading page just sits there forever and nothing tells the user anything. It should instead close with a cancelled result and show the "加载失败，请稍后重试" toast, so the user knows the load failed and can try again later.

In processUpdateResponse, the chain filters the packages map, keeps entries that match the package name, downloads them and keeps only plugins whose MD5 checks out. If nothing survives those filters, the Observable just completes without emitting. The comment says it outright: in those cases neither the success nor the error callback runs. So the activity never finishes, and the existing test even locks that in with noMatchingPluginLeavesThePageWaiting. I could add an onCompleted handler, but putting first() after checkPluginMd5 is simpler. An empty stream then becomes a NoSuchElementException, which goes to the error callback that already exists. That callback probably already shows the failure toast and finishes with RESULT_CANCELED, but I still need to check that. first() also stops after one valid plugin, so a second match can't load twice. A null or empty map, or an MD5 mismatch, should take the same path.

I'll rename the test to noMatchingPluginEndsThePageCancelled. It should reset ShadowToast and then assert that the page is finishing, that the result code is RESULT_CANCELED, that the latest toast text is exactly "加载失败，请稍后重试", and that nothing was loaded. I'll also update the comment and drop the now-unused assertFalse import.